In the card list, rows at position 4 and beyond sometimes show a tint from one of the first four rows, usually after scrolling. Only the first four rows should be colored. Every row after them should show its background untinted, however the list has been scrolled.

Right now onBindViewHolder sets the text, then switches on position. Positions 0 to 3 each call setColorFilter with SRC_ATOP and a specific color. For any other position the switch does nothing, and the comment says so on purpose. RecyclerView reuses view holders, so a holder first bound at position 2 keeps its purple filter when it is rebound for position 7. The background Drawable also probably shares its constant state across rows, which would spread the filter even further. The fix is a default branch that calls clearColorFilter on holder.getLinearBg().getBackground(), with the comment updated to match.

I could call mutate() on the drawable, but that alone wouldn't reset a recycled holder's filter, so clearing it in the default branch is still needed. A test should scroll far enough that the holders are recycled, then check that rows at index 4 and above have no color filter while rows 0 to 3 keep their colors.